The album screen's loader callback does not line up with the AlbumCallback interface or with the library's album accessor. Its callback methods are named like playback events, and it rebinds from a list accessor the library does not offer. The album screen should load, show progress and refresh like the other screens do.

AlbumCallbackAdapter implements AlbumCallback, but its methods are onPlay, onPause and onSongsChanged. Those names read like player events. In fact they show the info message, call library.loadAlbums on the main activity, then dismiss the loading dialog and call bindContent with library.getAlbumList(). The other loaders already implement onPreExecute, doInBackground and onPostExecute, and SplashLoaderCallback is moving to those names too. So the interface is clearly the background-task lifecycle, and this adapter no longer fits it. FragmentAlbum already reads its cached albums through library.getAlbums(), so the rebind should use the same accessor rather than getAlbumList.

I am renaming the three methods to match the interface and keeping each body as it is, apart from the accessor. That is simpler than adding alias methods to the interface, which would leave two vocabularies side by side. I still need to check that bindContent's parameter type takes the ArrayList<AlbumItem> that getAlbums now returns, since FragmentAlbum is moving from Album to AlbumItem.

A test should check the callback order: the info message shows first, loadAlbums runs in the background, and afterwards the dialog is dismissed and the content is rebound.